The gait enum's API is being reworked, and in it "is this gait moving" is now read as a property rather than called as a function. The turn summarizer still calls it the old way. It needs to build against the new API and keep its left/right turn totals exactly as they are.

TurnSummarizer sets up two maps, gaitTurns and gaitTracks. Each gets a zeroed TurnTime for every Gait value that counts as moving. It then goes through the direction points, keeps only those whose gait is moving, and adds each point's duration on the left or right side. Today both checks call isMoving() as a function. With the enum rework, which also renames fromValue to fromIndex and special to movingGaits elsewhere, the check is exposed as the property isMoving, so the call sites have to follow.

I could keep a function wrapper on the enum so nothing here changes. That would leave two spellings of one concept, so I'll switch both uses to the property. Both places must use the same predicate. The later lookups probably assume every filtered point's gait already has a key in the maps. A test should pin down that points with a non-moving gait are ignored, and that left and right durations are still summed per moving gait.